The TransformProto message classes in com.google.mobiledatadownload do not compile. They import and refer to protobuf nested types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve these. The classes, including SubParam, should build cleanly against the protobuf-lite runtime, and their parsing and dynamicMethod behaviour should stay the same.

SubParam imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and it builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar names are binary names for nested types, not Java source names. The imports fail, and dynamicMethod probably no longer overrides the base method, so the @Override annotation errors too. The fix is to refer to the nested types through their outer class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing GeneratedMessageLite already covers both. I could import each nested type on its own, but qualifying through the outer class keeps the edit small. The import line is already there, and a duplicate import of the same class is legal if redundant.

I leave the class names such as TransformProto$CustomTransform$SubParam alone. A dollar sign is legal in an identifier, and other code probably refers to these names. The same repair is needed in the sibling CustomTransform, ZipTransform, Transform, EncryptTransform and IntegrityTransform classes. CustomTransform also needs Internal$ProtobufList changed to Internal.ProtobufList. Other files in the project may carry the same pattern and still need a look. A test should compile the classes and confirm the dynamicMethod overrides. It should also check that getParserForType returns a single cached parser that round-trips a serialized message.